MinSizeModifierNode does not build, so the layout modifier that guarantees a 48 minimum on both axes cannot be used at all. Its measure code reads a switch that the class never declares, stores a density conversion into an int without rounding it, and calls intrinsic-size helpers under names that do not match. I want the node to compile and behave as documented. By default it should enforce the minimum, as touch targets do. Callers should be able to turn it off through a public `enforceMinimum` field, and intrinsic measurements should keep working.

The measure path already has the behaviour I want. It reads `this.enforceMinimum` and converts 48 to pixels for the current density. When enforcing, it takes the larger of the child's size and that pixel value on each axis. Otherwise it passes the child's measured width and height through unchanged. The trouble is that the class has no `enforceMinimum` field. The conversion also calls `measureScope.toPx(48.0f)`, which probably returns a float, and stores it into an int. So the file fails before any of this logic can run.

For the switch, I'll add a public boolean `enforceMinimum` that starts as true. The class comment says the node "can enforce" the minimum, and the inline comment reads as if enforcing is the normal case, so on by default matches what callers probably expect. For the conversion I'll use `roundToPx` rather than casting the result of `toPx`. A cast would truncate at fractional densities and could leave the minimum a pixel short. Rounding matches the name the local variable already has. At density 2 both approaches give 96, so the documented 60x30 to 96x96 case does not tell them apart. A non-integer density would.

The four intrinsic overrides pass a fresh `IntrinsicMeasureBlock(this)` to `IntrinsicSizeHelper`. They use the names `intrinsicMinWidth`, `intrinsicMaxWidth`, `intrinsicMinHeight` and `intrinsicMaxHeight`. The helper probably exposes `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, matching the override names. I still need to confirm those signatures. I'll rename the calls and leave the delegation itself as it is. The node itself probably needs no other changes. Placement for kind 5 in `PlaceableBlock` centres the child in the reported size, rounding halves up. I should still check that the construction in the measure method passes width, placeable and height in the order that constructor expects.

Tests should cover a 60x30 child at density 2 coming out as 96x96 by default. The same child with `enforceMinimum` set to false should stay 60x30. A child larger than the minimum on both axes should keep its size. Placement should centre the smaller child inside the enforced box. I also want one case at a fractional density to show the minimum is rounded rather than truncated. Finally, a check that intrinsic width and height queries return values through the renamed helper calls.